The crash reporter sends its report over the network from whichever thread crashed. When the main thread crashes, Android refuses network use there, so the report is never delivered. Separately, after a successful upload the previous uncaught-exception handler is never invoked, so the normal crash handling is skipped. Reports should go out from any thread, and the prior handler should always receive the crash.

Today uncaughtException builds a DefaultHttpClient and an HttpPost, then calls httpclient.execute directly on the crashing thread. If that thread is the main thread, the platform rejects network access and execute throws, so crashes on the UI thread never produce a report. The call to defaultUEH.uncaughtException sits inside the failure path, so a successful post swallows the crash and the previous handler never sees it.

I'll run execute on a new Thread and join it, so the crashing thread still waits for the post to finish before anything else happens. Any exception from the worker goes into a one-element array and is rethrown after join, so the existing catch block still logs the stack trace as before. I'm keeping the blocking join rather than firing and forgetting, because the process is about to die and an async post would likely be cut off. I'll then move the defaultUEH call after the try/catch so it runs on both paths. httpclient, httppost and responseHandler must be final or effectively final for the anonymous Runnable, which probably needs checking. A test should crash the main thread, confirm the post arrives, and confirm the previous handler is called after both a successful and a failed post.